On the Dragon Nest screen, a level typed before the first server reply arrives gets lost if the screen is paused before the replies come in. After resuming, the header should show the typed level, for example "Lv.30", and no loading dialog should be left showing. Similar screens (mall, trading, trading list) also drop or mishandle replies that arrive while paused, and all of them need to handle that case.

The activity probably applies its replies, the maximum level and the data for the typed level, only while it is in the foreground, or it drops them when they come in during a pause. A level typed before the maximum level is known then never loads: tv_h_level stays stale and the loading dialog is left open. From the tests, this seems to be the same flaw other screens have. Trading loses the price, the trading list loses its pages, and the mall loses its tab data. So the fix probably belongs in how replies reach the UI: keep the reply and apply it on resume, or update the views no matter the lifecycle state. Reissuing requests on resume would not cover a level typed before the first reply.

The existing test already covers clamping, where typing 500 gives "100" in et_level and "Lv.100". I'll add a test that builds DragonNestActivity with type "1" and types "30" into et_level. It then pauses, lets time pass with pass(600) and settle so both replies land during the pause, and resumes. It asserts that tv_h_level reads "Lv.30" and that the latest dialog is not showing, then tears the controller down. The typed level has to survive until the maximum level arrives. Whether the lifecycle handling is shared across screens still needs a look.